When a page has no quoted m3u8 address, getm3u8 in Html_Player returns an exception message as if it were the address. Callers then log and may use that text as a stream URL. A page with no address should give a clear "nothing found" result.

Right now getm3u8 looks for "m3u8", then the quote after it and the quote before it, and takes the text in between. If "m3u8" is missing, indexOf gives -1 and the quote searches still run from there. If no quote follows, substring throws, and the catch returns e.getMessage(). That message is a normal-looking string, so the caller in the success handler logs it under "Ur1l" and keeps it in data. The existing test even asserts the message text "begin 0, end -1, length 10" for "no address".

I'll return null in both cases: when "m3u8" is absent, checked before any quote search, and from the catch instead of the message. Null is the simplest way to say "none" without adding a new type. Log.e does not accept a null message, so the call in the handler only logs when data is non-null. Other places that use data probably need a look for null handling. The test should assert null for "no address" and keep the check that the quoted address comes back from PAGE.